Tests that need a client-side local player each build one by hand. HudTest has its own private helper that creates a LocalPlayer, attaches haki and stats capabilities, and installs it as Minecraft's player. ServerJobsTest creates its client player inline and attaches only haki data. Because every test does this its own way, the client players differ from test to test. Tests should get a local player in one shared, consistent way, with haki and stats data supplied as needed, so the setup cannot quietly drift apart.

Right now HudTest has a private localPlayer(haki, stats) helper. It builds a LocalPlayer named "Local", calls HakiCapability.attach and EntityStatsCapability.attach, and then assigns the player to Minecraft.m_91087_().f_91074_. Its comment says that null data or stats leave that capability out, and nothingIsDrawnOutOfCombatOrWithoutData relies on exactly that. ServerJobsTest builds a client player separately: it creates a LocalPlayer "Zoro", attaches only HakiCapability, never attaches stats, and probably never installs the player as Minecraft's player. Two tests set up the same kind of player in two different ways.

I want this logic in one place, the shared Example test helper, as joinClient(name, haki, stats). It returns the LocalPlayer, because ServerJobsTest still has to hand the player to Example.tick. It has to keep the null semantics the HUD test depends on: a null HakiData or EntityStats means that capability is simply not attached. Keeping the helper private in HudTest and copying it would keep the drift I'm trying to remove. I'm writing joinClient myself and assume it does what localPlayer did, including making the player Minecraft's current player, but I still need to check that installing it there doesn't change how the ServerJobsTest client behaves.

Once the helper exists, HudTest drops its imports of LocalPlayer, HakiCapability and EntityStatsCapability, and the four calls become Example.joinClient("Local", ...). The last assertion in that test sets f_91074_ to null directly, and that stays as it is. ServerJobsTest now passes new EntityStats(true) and imports EntityStats in place of HakiCapability. The existing expectations should still hold. The HUD still draws the bar, the text and the tint, and it draws nothing when out of combat or when either haki or stats data is missing.